When the user logs out from the main screen, the logout message is not reliably sent to the server before the connection shuts down. The message should always go out before the connection stops counting as connected. After logout the app should also restart cleanly from its launcher in a fresh process.

In Connection.disconnect, the current code takes the lock, updates the connection state, and swaps out the listener and params. Only afterwards does it stop the stream reader, then the sender, then close the streams and wrapper. Stopping the sender flushes whatever is still queued, and after a logout that queue holds the logout itself. By the time that flush runs, the state under the lock has probably already marked the connection as disconnected. The send is then likely skipped or dropped, so the server never receives the logout. Calling stopSender before entering the synchronized block fixes this: the flush runs while the connection still counts as connected. The reader and stream teardown keep their current order.

I need to check that stopSender does not take this.lock in a way that could deadlock. Holding the lock while flushing would also block other callers for longer, which is a second reason to flush before taking it. Calling stopSender twice also needs a look, in case it is reached again through another path. Separately, killApp should end the process only through killProcess of its own pid, without System.exit.

The logout test should pin several things down. The launcher restarts, the platform is released, and the process is killed. An alarm is scheduled whose intent starts the launcher. Finally, the server receives a message with field 35 equal to "5".